The run method of ClipboardTask is hard to read. Each branch begins by copying every field into a local, some of them with numbered names like handler2, bytes2 and result2. The image-delivery branch takes some effort to follow, and a reviewer has to check that each copy points back to the right field. I want this code read straight from the fields, with clear names, so it is easy to review. Behaviour must not change at all.

Today run() copies handler, input, result, uriString and timestamp into locals at the top of each case. The numbered copies in the default case add nothing, because the fields never change during run(). In case 0, the bytes come from handler.readImageBytes on the Uri input. A Throwable is logged and leaves bytes null. A new ClipboardTask with mode 1 is then posted to handler.mainHandler. The default case returns with no reply when handler.closed is set. It answers success(null) for a null payload. Otherwise it stores the bytes in handler.clipboardCache under uriString and timestamp, then replies with a map of "format" to "image" and "png" to the bytes. I'll use the fields directly and keep a single cast local named png in the default case, since input means different things in the two modes.

This is only a rename and an inlining, so the order of the closed check, the null check, the cache store and the reply must stay exactly as it is. The "no reply after close" promise is the one I most want to keep intact. The sibling write path and ClipboardHandler get the same treatment, with the now-unused imports dropped. Nothing changes in behaviour, so the tests to rely on are the existing ones. They should pin down four things: no reply after close, success(null) for a failed or over-limit read, and a cache entry and an image map with the same bytes otherwise.